The project has two divider decorations for RecyclerView lists. ManagerFragment uses ListDividerDecoration, while other screens use a DividerItemDecoration that currently lives in a view package. The seller dialog's dismiss callback is also declared as onDismiss2, which does not match AppDialogFragment.DismissListener. We want one shared divider decoration in a single place, with the listener method named consistently, so the code is consistent and builds cleanly.

Right now ManagerFragment draws dividers in the seller list with ListDividerDecoration(1). The clerk and related-store screens use DividerItemDecoration from com.store.guide.view. I am moving DividerItemDecoration into com.store.guide.widget and making it the one decoration everyone uses. For ManagerFragment that means pointing the import at the widget package and building new DividerItemDecoration(1) instead. This probably only works if the moved class has a constructor taking that single int with the same meaning as before, so I need to check that.

The anonymous AppDialogFragment.DismissListener in the same fragment overrides onDismiss2. That name looks wrong, and I am renaming it to onDismiss. Because it carries @Override, the rename only compiles if the interface declares onDismiss. The interface and any other implementers therefore need a look and must change together. The body stays the same: it returns early when sellerList is null.

Other importers of the old view or decoration packages also have to be updated, and ListDividerDecoration can probably be deleted once nothing references it. A test should confirm the seller list still shows one-unit dividers and that dismissing the dialog still runs the reset logic.